The noble car alpha video view is wired to a set of in-house wrapper types for the player: a config class, a data source class, an action listener and a play-status monitor. It also reaches the player through a factory entry point with an unclear name. These wrappers are being retired elsewhere in the project, so the view has to talk directly to the alpha player library's own configuration, data source, callback interfaces and controller factory. It should keep working exactly as it does now: the GL texture view type, logging hooks, cache-path playback and its lenient handling of invalid sources.

Right now initPlayer builds an AlphaVideoConfig, sets the view type to GL_TEXTURE_VIEW, and gets a player from PlayerController.x.a, passing it the config and an ExoMediaPlayer. It then attaches playerActionListener and monitor. The listener implements PlayerActionListener and the monitor class PlayMonitor implements PlayStatusMonitor with an onPlayResult callback. Playback from the cache builds an AlphaDataSource with setDirectory, setColorPart and setAlphaPart, passing the file name with 8 to both part setters. startWithDataSource reads dataSource.isValid as a property, only logs a warning when it is false, and then starts anyway.

The need is that these wrapper types sit between the view and the library and are going away. The library already offers the same concepts: Configuration, DataSource, IPlayerAction and IMonitor. AlphaPlayerController.get creates the player. I will switch the view to those types rather than keep a thin adapter layer around. An adapter would only move the same mapping somewhere else, and the unclear PlayerController.x.a call is exactly the kind of entry point I want to stop depending on.

The mapping mostly works one to one, but a few spots need care. The view type setter becomes setAlphaVideoViewType, and isValid becomes a method call. The monitor override is now monitor(...) rather than onPlayResult. Its parameters should keep the same success, playType and code shape, but I still need to check the rest of IMonitor's signature. The data source is the subtle part. setDirectory becomes setBaseDir. The old colour and alpha parts become setPortraitPath and setLandscapePath, each still given the file name and 8. That keeps one file for both orientations, which probably matches how the old wrapper used one file for both parts. I should still confirm that the 8 argument means the same thing, presumably a scale-type value, in the library's setters. AlphaPlayerController.get also takes an extra boolean, which I pass as true. What that flag controls needs a look before I trust it.

Some behaviour stays as it is. The comment about field initialization order still holds, because playerActionListener and monitor are initialized after the init block, so initPlayer must not be called from init. An invalid source is still only logged and start is still called, and I am not changing that. Other callers that build AlphaDataSource or implement the old listener and monitor interfaces probably need the same migration. I will search the project for them, since the wrapper types are being removed.

A test should check that initPlayer produces a non-null player configured for GL_TEXTURE_VIEW and that the action listener and monitor are attached to it. It should check that the cache-path method produces a DataSource whose base dir is the cache path and whose portrait and landscape paths are both the file name. It should also check that startWithDataSource logs on an invalid source but still calls start, and that IMonitor.monitor callbacks arrive without crashing.